The logging wrapper still calls the numbered gate LogFacade.isLoggable3 when deciding whether to emit ordinary and error messages. The logging facades are moving to a single, plainly named isLoggable check. TaggedLogger should use that check so it keeps compiling and stays consistent with the other logger classes.

TaggedLogger decides whether to log in three places. The private isLoggable helper returns true only when logging is not disabled and LogFacade.isLoggable3 accepts the tag and level. The two public error overloads ask isLoggable3 with level 6 before calling LogFacade.logError, and they ignore the disabled flag on purpose, as the comment says. The facade's gate is being renamed to isLoggable, and Logger is moving from LogManager.isLoggable2 to LogManager.isLoggable at the same time. So I only change the call sites here.

I keep the same arguments, the !disabled guard and the error path that ignores setDisabled. Reimplementing the level check locally would make it drift from the facade. I still need to search for any other callers of isLoggable3. A test should confirm that errors still log when disabled is set, and that info is suppressed when disabled or below the threshold.